Some models used by this Retrofit API interface have moved out of the app module into the shared sfcore module. These are AttendingData and VideoStatus from content detail, and GetKeyUploadVideo from upload video. The interface still imports them from their old zeus packages, so it no longer compiles. It needs to point at the new locations so the shared layer can own these types.

This API interface imports AttendingData and VideoStatus from com.oblalin.aurora.zeus.content_detail.models and GetKeyUploadVideo from com.oblalin.aurora.zeus.uploadvideo.model. Those classes now live in sfcore, under com.oblalin.aurora.sfcore.contentdetail.models and com.oblalin.aurora.sfcore.uploadvideo.model. The old imports therefore break the build. The file already pulls several update models from com.oblalin.aurora.sfcore.update.model, so moving these imports to sfcore follows an existing pattern. ModerationHistory stays in the zeus content_detail package. Only the two classes that moved get retargeted, not the whole package. I could leave typealias-style shims or duplicate classes in zeus, but that would give two types with the same name and possible mismatches in Retrofit return types. Switching the imports is cleaner.

Other callers that construct or consume these models probably still reference the zeus packages. I need to search the project for the old imports and update them too. Gson or serialization config keyed on the old class names may also need a look. Method signatures here do not change. The real check is that the project compiles and that existing API tests still deserialize responses into the relocated models.